Several classes read and write snapshot state through a type named `i2_2`, and read-only derived state through `p2_2`. Both names are unclear, so a reader cannot tell that a field is observable Compose state. This includes the offset-rounding callbacks of the offset animation state, the padding values, the gallery registry and the summary components. These references should use the standard Compose runtime `MutableState` and `State` interfaces, so intent is obvious and the code lines up with the usual Compose API. Behaviour, including how offsets are rounded and packed, must stay exactly as it is.

In `BoundFunction1`, `kind` selects one of the owner's callbacks. Cases 0 and 1 cast `owner.firstOffset` or `owner.secondOffset` to `i2_2` and call `getValue()` to get an `o4.c_2`. They take its `a` long, read the high 32 bits as x and the low 32 bits as y (both as float bits), and round each with `roundToInt`. They then repack the result with y masked to 32 bits, so a negative y cannot spill into x. The only thing wrong is readability: the cast names an unclear type, when the object is a Compose mutable state holder.

I'm switching the cast to `androidx.compose.runtime.MutableState` and changing the import to match. These callbacks only call `getValue()`, so `State` would be enough here. I'm still using `MutableState` to match how the same kind of field is treated elsewhere: `PaddingValuesImpl` writes through it in `setTop`, and `GalleryRegistry` reads `containerSize` through it. `p2_2` becomes `State` only where the value is derived and read-only, such as the `k2_2.b` results in `SummaryComponents` and `rememberLookup`. Before relying on these casts, I still need to confirm that the runtime objects really implement `MutableState`, or a `ClassCastException` appears where none existed. I also need to check the third case of `BoundFunction1` and any other users of `i2_2` and `p2_2`.

The arithmetic must not move. A test should pin the packing exactly. The comment's example is x 3.6 and y -1.2, which must give 0x00000004FFFFFFFF, and it should hold for both the first and second offset. The padding equality and hash, which read current values and change after `setTop`, should behave the same as before.